Opening the notes route with a year in it, such as notes/2027, still shows the current year's notes. The year in the route is ignored. Deep links and in-app navigation that target a specific year should land on that year, with its tab selected, so the route can be trusted to decide what the user sees. When the route carries no year, the screen should keep defaulting to this year.

NotesScreen today takes the view model, the navigator view and the callbacks, but nothing about the back stack entry. The view model therefore always starts on its own default year, and a route like notes/{year}[/{date}] has no way to reach it. The fix is to hand the entry's arguments Bundle to the composable, defaulting to null so other callers keep compiling. Then I read "year" as a string and parse it with toIntOrNull, so a missing or malformed value simply means no override. I'd rather not change the view model's constructor or add an initial-year parameter, because onYearSelected already exists and does exactly what tapping a year does.

I key a LaunchedEffect on routeYear. That way the selection happens once per route value and isn't re-applied on every recomposition, where it would fight a year the user later picks by hand. The optional date segment isn't handled here. NotesComposeLambda has to pass p1.arguments through, and the route registration probably needs a look to confirm "year" arrives as a string. The nav host test should navigate to notes/2027 and assert that the "2027" item is the one selected.